The region-download confirm action in the map package reaches into a map-watch utility class to render its confirm dialog. That ties the map flow to an unrelated helper. The dialog should come from the shared map UI screens instead, with the same arguments and the same behaviour.

At the moment, RegionDownloadAction's f method casts the first argument to the composer, computes the changed flag with d1.c0_2.E(24961), and calls MapWatchUtils.ConfirmDialog with styleUrl, regionId, timestamp, minZoomRef, maxZoomRef, the composer and that flag. It then returns k7.k_2.a. The problem is only where the dialog lives. A map-package action should not import app.mapwatch.util for a UI screen. ConfirmDialog appears to be moving into mapui.MapScreens, so I am repointing the import and the one call site rather than keeping a forwarding wrapper in MapWatchUtils.

The argument order and the changed-flag value stay exactly the same, so composition behaviour should not change. I still need to check that MapScreens.ConfirmDialog takes the same parameter types and order. I also need to search for any other callers of MapWatchUtils.ConfirmDialog and move them too. A test should confirm that invoking the action shows the confirm dialog with the captured region, style URL and zoom bounds.